SpriteActor, like several other actor classes in the drag package, calls into the Actor, Sprite, Batch and Color APIs through short names such as b(...), d(...), H().L, sprite.a(...) and Color.c. These names do not match the libGDX public API the project builds against, so the class probably does not compile. Even where it does, nobody can tell what it does. I want SpriteActor to use the normal libGDX methods and fields, with its comments rewritten to match. Construction, drawing, shaking and region handling must behave exactly as they do now.

SpriteActor wraps a TextureAtlas.AtlasSprite. The constructor sets bounds from the sprite's size. If either offset is nonzero, it sets the bounds again with the offsets as width and height. It then applies the color and the debug flag. The draw override tints the batch with the actor's color, with alpha scaled by parentAlpha. A shaking actor then moves to MainGame.baseX/baseY and keeps its size. After that, position, origin, size, scale, rotation and color are copied onto the sprite and the sprite is drawn. setRegion and setRegionSized change the region, set the origin to half the packed size, and swap width and height when the region is rotated. Each branch uses its own flip mapping. The problem is only the names. Calls like b(x, y, w, h), a(), x() and batch.c(), and fields like region.g, region.i and H().I, are probably not members of the libGDX version we compile against.

I am mapping each call to its libGDX meaning using its arity and context. b with four floats on the actor is setBounds. d(MainGame.debug) is setDebug, and b(color) is setColor. On the sprite, b(x, y) is setPosition, d is setOrigin, a with two floats is setSize, e is setScale, a(float) is setRotation, a(Color) is setColor and a(batch) is draw. sprite.a(true) on its own is rotate90, and a(boolean, boolean) is flip. On the region, n() and o() are getRegionWidth/getRegionHeight, g and h are packedWidth/packedHeight, and i is rotate. H().I/J/K/L are color r/g/b/a. The draw override takes a Batch, so it needs the Batch import. Color.c is Color.WHITE, because the comment calls it the default color and NewEvolutionDialog uses it for button text.

I could add tiny forwarding methods with the short names so the call sites stay as they are. That keeps an unclear layer that no reader can follow, and it does nothing about the override signature of draw. A plain rename to the real API is the only fix that makes the class readable and lets it override the correct method.

The risk in a rename is changing argument order by accident. The rotated branch must still call setBounds with height before width. The flip mapping in each branch must stay exactly as it is: the rotated branch uses flip(true, false) for flipX, and the other branch uses flip(false, true). The offset path must still pass 0 for whichever offset is zero. The shaking path must still reset the position on every draw from getWidth() and getHeight(). The comments need the same treatment, because they describe behaviour in terms of the old names.

The same change has to be made in the sibling classes, or the package will still fail to build. MaskedImage, LabeledButton and NewEvolutionDialog use the same short names for setBounds, setBlendFunction, addActor, setVisible, InputListener and so on. The remaining classes that call into SpriteActor probably need a look too.

A test should pin down the following. Constructing with nonzero offsets gives those offsets as width and height. Constructing with zero offsets gives the region size. The two-offset constructor defaults to Color.WHITE. Drawing sets the batch color alpha to the actor alpha times parentAlpha. A shaking actor ends up at baseX/baseY after draw. For a rotated region, setRegion swaps width and height and sets the origin to half the packed dimensions. For an unrotated region, the bounds stay unswapped.